In the robo home tutorial overlay, pressing next on the first step only closes the dialog. The tutorial is never recorded as seen, and the user's real portfolio never reappears in the list. Finishing should end the tutorial properly and bring the actual portfolio back.

Right now the first step sets backClickListener to null and uses an inline nextClickListener that only calls dismiss(). The dismiss listener scrolls the list back, clears the spotlight's listeners and marked views, and stops there. Nothing marks the tutorial as done, so it probably comes back next time. Nothing republishes the real portfolios either, so the placeholder tutorial content stays in the list. I'll switch next to EndClickListener(this@RoboHomeOverlay). I still need to check that it marks the tutorial seen and dismisses the dialog, so this step ends the same way the later steps do.

I'll call publishPortfolios() in the dismiss listener rather than only in the next handler. That way the real data also comes back when the dialog is closed some other way, such as the back button or an outside touch. I need to confirm publishPortfolios is harmless to run when the dismiss follows EndClickListener. A test should check that finishing the first step marks the tutorial seen and shows the real portfolio, and that dismissing any other way also restores it.